The hand-built JavaScript literal that BlogTileJsBean's toJsonObjectString produces puts every string value between double quotes exactly as it stands. A guid, note, HTML content or any other field holding a double quote, backslash or line break therefore changes the structure of the output, and whatever reads it gets broken or wrong data. Every quoted value should be escaped for JavaScript so the literal keeps its shape whatever the content is. Separately, the lazily built shared ObjectMapper should be created only once, even under concurrent first use. The sibling JS beans need the same treatment.

Right now toJsonObjectString builds a JavaScript object literal by hand. Keys are unquoted. Each non-null field other than the timestamps is appended between double quotes with no escaping, and a null field comes out as the bare word null. The method's doc comment even warns that a quote, backslash or line break in a value changes the structure of the output. Fields like htmlContent, inputContent and note routinely hold exactly those characters, so the literal breaks in ordinary use, not just in odd cases. The author, inputAttributes, geoCoordinate and geoCell fields go in through their toString inside quotes, and that text can contain quotes too.

I want to keep the format and escape each value with StringEscapeUtil.escapeForJavascript before it goes between the quotes. I could instead route callers to toJsonString, which goes through the ObjectMapper. But this method exists because some callers want the JavaScript-literal shape, with unquoted keys and struct fields flattened to strings. Swapping it for strict JSON would change what those callers receive. Escaping inside the existing method fixes the structure without altering the layout, and I'll update the doc comment to say values are escaped.

The escape helper takes a String, so for author, inputAttributes, geoCoordinate and geoCell I'll call toString() explicitly inside the existing non-null branch. Plain string fields can be passed as they are. The null checks and the bare null output stay as they are. The timestamps further down are written unquoted, so I'm not touching them. I still need to look at how escapeForJavascript treats quotes, backslashes, line breaks and non-ASCII characters, because the test expectations depend on its exact output. An empty string should still come out as a pair of quotes.

The other issue is getObjectMapper. The null check and assignment are unsynchronized, so two threads hitting it first can each build a mapper. A thread might also pick up the shared field before the first thread has finished configuring it. Marking the method synchronized is the smallest fix and keeps the lazy style. Once the mapper exists, the lock only costs an uncontended monitor per call. An eager static initializer or a holder class would also work, but both reshape the pattern that every bean uses. A one-word change applied the same way everywhere is easier to review.

The same two problems appear in the sibling beans, such as BlogPostJsBean, BlogPostReferenceJsBean and FusionPostJsBean. They get the same synchronized keyword and the same escaping of each quoted value. Any comments there that describe values as unescaped or the lock as missing need to be reworded so they don't contradict the code. Each of those files needs StringEscapeUtil available, probably through an import. I also need to check whether any caller currently relies on unescaped output, for example by pre-escaping values itself, since that would now double-escape.

Tests should set fields containing a double quote, a backslash and a newline, then check that the output carries the escaped forms and still reads as a literal with the same keys in the same order. Null fields should still come out as null, and the unquoted timestamps should not change. One case should use a struct field whose toString contains a quote, to confirm the explicit conversion is escaped. For the mapper, a test can call it from several threads at once and assert they all get the same instance. That test only catches a race when the timing happens to expose it, so it is weak, but it documents the intent.